In CmdUtil's command-building code, the variable that holds the command segment merged with the secret key is named `ipfo1`. The name says nothing about what it contains, which makes the frame assembly hard to follow. It should get a name that describes its contents, with behaviour unchanged.

The frame builder merges `msgSeg` with `secretKey` into a temporary, `ipfo1`. If `data` is null or empty, it appends the zero-filled `other` array to that temporary. Otherwise it appends `data` followed by `other`. `Decoder.checkCode` then computes a checksum over the combined `main` array, and a two-byte tail follows. Nothing about `ipfo1` suggests "command segment plus key". A reader has to trace back to its assignment to learn what it is. I'll rename it `cmdAndKey` so the two merge calls read as "command and key, then payload and padding."

This is a pure local rename. The variable is declared and used only inside this method, so no other file needs to change. Restructuring the merge or collapsing the two branches would be a separate change with risk to the byte layout, so I'm leaving that alone. Existing tests of the produced frame bytes and checksum should pass unchanged. The useful check is that output is identical for both a null/empty `data` and a non-empty `data`.